In the session detail screen, the handout list height is computed with a local variable named maxHeightPixels, but it actually holds the height of one 60dp row, not a maximum. The name misleads readers. Rename it to describe what it holds, without changing behaviour.

Right now SessionDetailActivity converts 60dp into pixels with TypedValue.applyDimension and the display metrics, and stores the result in maxHeightPixels. It then sets the list view's layout params to MATCH_PARENT width and a height of myList.size() times that value. The surrounding comments already describe the value as a per-row height, so "max" is simply the wrong word. Someone reading the multiplication might think a cap is being applied, or that the list size is being multiplied by an upper bound. I'll rename it to rowHeightPixels and update its single use in the LinearLayout.LayoutParams call.

This is part of a broader naming cleanup across the activities: myOrderID in MapListActivity, sAux in the note screens, and _imagePaths, which actually holds PhotoModel objects. It is a pure rename with the same arithmetic and the same int cast, so behaviour doesn't change. A test only needs to confirm that the list height still equals the item count times 60dp in pixels, for example 3 × 120px at density 2.0.